The garbage collector's per-repository deletion helper is hard to read. Its class name starts with a lowercase letter and ends in "Function", and its field carries an odd "$1" suffix. Nothing in Java style suggests either. The helper should read like ordinary hand-written Java without any change in behaviour, so future maintainers can follow the old-data cleanup pass easily.

Today the cleanup pass computes `tooOldTs` once from `currentTimeSeconds` minus `oldDataAge`. It then hands `repositories().foreach` an instance of the inner class `deleteOldFunction`, which calls `repository.deleteOld(tooOldTs$1)` for each `GatewayEventStore`. The logic is fine. The problem is only naming: a lowercase class name and a field named `tooOldTs$1` whose suffix is unclear. I'll rename the class to `DeleteOld`, which follows Java's capitalised type convention and says what it does, and rename the field to plain `tooOldTs`.

I'll keep it an `AbstractFunction1` so `foreach` still accepts it. I'll also leave `serialVersionUID` and the unused `collector` constructor parameter alone to keep the edit a pure rename. The only reference to the class that needs updating is the construction site in the pass itself. Other usages elsewhere in the project still need a check, though an inner class is probably not referenced outside. This sits alongside similar renames of parameters and locals in other files. Existing tests of the cleanup pass should keep passing. The key property is that every repository receives the same cutoff timestamp.